The download API interface takes callbacks whose types have nothing to do with downloads: a listener adapter for adding a listener, a hash combiner for installing, a generic result callback for starting, and a raw list for batch starts. Callers cannot tell what result they get back. Every operation should report through the same typed info callback, with a clear success or failure result, and batch starts should return download info per package.

Today MarketDownloadApi mixes callback types. addDownloadListener takes a DownloadListenerAdapter, installDownload takes a HashCombiner, and startDownload and startBatchDownload take a ResultCallback, whose meaning is unclear. startBatchDownload also takes a raw List. Meanwhile the controller already uses callback.InfoCallback while queryDownloadInfo here still takes m6.InfoCallback, and the service and handler layers underneath are being rewritten to pass InfoCallback<CallResult<Void>> for each request. So the interface is the odd one out, and DownloadController cannot forward its callbacks without casts or adapters. Rather than add more adapter types, I'll make InfoCallback the single shape. Single-package operations take InfoCallback<CallResult<Void>>, so the caller sees only success or failure. startBatchDownload takes List<String> and InfoCallback<Map<String, MarketDownloadInfo>>, which matches the handler's queryInfos, probably keyed by package name. cancelDownload and pauseDownload keep StatusCallback for now.

Every implementer and caller has to move to the new signatures, starting with DownloadController. The old m6, t3, app.download2 and download3 imports drop out of this file. Callers of the removed adapter types still need a look. A test should check that each operation calls its callback exactly once with a CallResult, and that a batch start returns one map entry per requested package.